The AdMob adapters (interstitial, rewarded video, banner, app open) route their logging and their paid-event revenue reporting through helpers whose names, like `pp1.j` and `n10.L`, say nothing about what they do. Reading an adapter, you cannot tell which call writes a debug line and which one reports ad revenue. That makes the adapters hard to review and easy to break when they change. The helpers should have self-describing names at every call site. Behaviour must stay exactly as it is: the same log text, the same revenue bundle, and the same order of events.

Today `AdAdapterInterstitialAdmob` writes a line for every lifecycle event through `pp1.j`. These events are clicked, dismissed, failed to show, impression, showed, failed to load, loaded, and the closed branch of show. Each line is a string such as "AdMob Interstitial : " plus the ad id plus " : Loaded.". In the paid-event handler it fills a `Bundle` and hands it to `n10.L`. Among the fields is `fb_encrypted_cpm`, built from the ad source name, the ad unit id and the currency code. From this class alone I can only work out what those two calls do by their arguments. Nothing in the names says "log" or "report revenue".

The need is readability, not a functional defect. So the work is a naming change: `pp1.j` becomes `AppUtils.log` and `n10.L` becomes `Analytics.logAdRevenue`, with the imports switched to match.

The code suggests a cheaper alternative. The banner adapter already has a private static `log` wrapper around `pp1.j`, and I could add similar private wrappers in each adapter. I don't want that. It would leave the unclear names in place as the real entry points, and every adapter would carry its own copy of the indirection. Renaming the helper classes and methods themselves fixes it once for every caller. The banner's private `log` can stay as a formatting convenience that now calls `AppUtils.log`.

What must not move is ordering and content. In `onAdDismissedFullScreenContent`, the log comes first, then `interstitialAd` is cleared before anything is notified. The comment explains why: a preload started from the close handler must not be overwritten by the spent ad. In `onAdFailedToShowFullScreenContent`, the field is cleared, the super call runs, and then the log line comes before `onSdkAdClosed`. In the load callback, `interstitialAd = ad` still happens before `setInterstitialAdListener`, because that listener setup does nothing while the field is null. Every message string stays character-for-character the same, since anyone filtering logs by those prefixes would otherwise lose lines. The revenue bundle keys and the format string stay untouched. Only the function receiving the bundle changes name.

The same rename has to land in the rewarded video, banner and app open adapters, and probably anywhere else these helpers are called. In the app open adapter there is one more unclear call, `j.b()`, used to measure ad age in `wasLoadTimeLessThanNHoursAgo`. `loadTime` is subtracted from it and the result is compared against milliseconds per hour, so it is probably the current wall-clock time in milliseconds. I'd replace it with `System.currentTimeMillis()` and drop the `j` import. Before doing that, I still need to confirm what `j.b()` really returns and how `loadTime` is set, so the freshness check keeps the same meaning. The `ow0` import there stays, since this rename doesn't touch it.

For tests, the main guard is that everything compiles and no caller still refers to the old names. Beyond that, a test should show the following:
- A paid event on the interstitial adapter passes a bundle with the same `fb_encrypted_cpm` value to `Analytics.logAdRevenue`.
- Each lifecycle callback emits the identical message text through `AppUtils.log`.
- The dismiss and failed-to-show paths still clear `interstitialAd` before `onSdkAdClosed` runs.
- The app open freshness check still treats an ad as stale once the elapsed time reaches the hour limit.